The avatar update flow has fallen out of step with the shared networking library and home types it builds on. Those have renamed their callbacks, parser hook, parameter factories, timestamp helper, fragment navigation call and identity-manager notification, and the sibling phone and email updaters are being moved over to match. The avatar updater still calls the old names, so it will not build alongside them. It should use the current names and keep doing exactly what it does today: upload the avatar, update the shared user info, notify the identity manager and reopen the user header.

Today the avatar updater builds a signed upload request. It takes a request time once in its setup, and that value feeds both the request_time parameter and the signature. It encodes the bitmap twice, once URL-encoded for data and once raw for sign, and then recycles the bitmap. It sends client_key, client_ip, request_time, data, sign and access_token with method 1 and caching off. Its anonymous BaseItemCallback overrides onError and onResult. On success it stores response.data as the user's avatar, tells identityManager through onUserInfoChanged with HomeAction.CHANGE_AVATAR, and opens a fresh UserHeaderFragment through openFragment. Error codes -102 and -103 clear the session.

The problem is purely one of naming. The home constants now live under HomeTypes. The callback contract is onFailure and onItemLoaded. The parser hook is getItemClass. The parameter factories are RequestParam.of and RequestParams.of. The timestamp helper is CryptoUtil.getRequestTime. The activity's navigation call is addFragment, and the identity manager's notification is onUserDetail. The phone and email updaters and the email verifier are already being moved to these names, so this class is the one left behind, and it probably fails to compile against them.

I could ask for deprecated aliases under the old names in the library. That would leave two spellings for the same thing, and the neighbouring updaters are already on the new ones, so I will simply rename the call sites here. Nothing about the request should change. The parameter order, setMethod(1), setShouldCache(false), the single request time, the double encoding and the recycle after both encodings all stay exactly as they are. I will also leave the existing comments alone, since they still describe the behaviour accurately.

The @Override annotations help here. If a callback or parser method keeps an old name, the build breaks instead of the method being silently ignored, which matters most for onItemLoaded: that is where the avatar is stored and the header is reopened. The getItemClass override only delegates to super, so it just has to track the name. I still need to check that onUserDetail takes the same arguments as onUserInfoChanged: the message string, the user info and the HomeAction. I also need to check that addFragment behaves like openFragment did for UserHeaderFragment with a null argument, because if it stacks rather than replaces, the user could end up with a duplicate header. AccountType is imported from HomeTypes too, and the unchanged -102/-103 handling probably still relies on it.

Beyond the imports here, any other code still importing HomeConstants or calling the old library names has to move as well. That is probably part of the wider change, but it needs a search across the project. The request classes' package may also have moved, as it did for the email verifier, so this file's request imports need a look too.

A test should confirm that the upload sends the same six parameters under the same keys, and that request_time and the signed payload use the one request time. On a success response, it should check that the avatar is stored, that the identity manager receives CHANGE_AVATAR with the response message, and that UserHeaderFragment is shown. On failure, the progress should be hidden and the error toasted.